The pre-approval call to action fired from the affordability calculator passes its values under parameter names that no longer match the event or pre-approval builder it feeds. The loan term, APR and vehicle amount should reach the pre-approval flow under the names that API now uses, so that the pre-approval URL carries the right values.

In fireCtaPreApproval the calculator builds its event with the context, the "Affordability_Calculator" source, downPayment, and then loanTerm, rate and amount. The rate comes from selectedCreditRating: a Predefined selection gives its creditRating.apr, a Custom selection gives its own apr, and no selection gives null, which leaves the pre-approval URL without a rate. The receiving constructor has probably been renamed alongside this, to term, credit and vehiclePrice. With the old named arguments this call no longer compiles, since a named argument can never bind a value to a different slot. I'm keeping the values and the null branch exactly as they are and only changing the argument names. Named arguments make the mapping explicit, which is why I'm not switching to positional ones.

It's a little odd that the APR goes into a parameter called credit. I should check that the receiver really treats it as a rate. Other callers of the same constructor elsewhere probably need the same renames. A test should fire the CTA and assert the resulting event's term, credit and vehiclePrice, including a null credit when no rating is selected.